Tapping the playback control on the map guide screen crashes when audio is playing but no guide marker is attached to the player. A tap in that case should fall back to the simple type-1 handling instead of crashing or opening the survey page.

In the onClick handler, the condition reads musicBinder.getGuideMarker().getType() == 1 straight away, with no check that the marker exists. When something starts playback without setting a marker, this throws a NullPointerException. The inner branch already guards against a null marker and an empty getDetail() before it opens MapGuideDetailActivity, so the unsafe read is only in the outer condition. I could guard the whole block with a null check. That would skip the type-1 branch, and a marker-less tap would either do nothing or reach the survey path, which needs a marker. Letting a null marker count as the type-1 case sends it into the branch that already handles null. The updated comment says it then only shows a toast; I still need to check that the fallback there really does that.

MapGuideRouteStartActivity has the same pattern, and I want it to treat a missing marker the same way, with DisplayUtil.isEmpty. MapGuideRouteListActivity also needs a guard so that routes.addAll is skipped when the route list is null. Tests should cover three cases: a null marker produces no crash and no survey, a type-1 marker with detail opens the detail page, and any other type opens the survey.